EditRemarkFragment no longer compiles against the current BaseEditFragment. Its configuration hooks for the save-button title, input hint and default text watcher are overridden as getter functions, but the base class now exposes them as Kotlin properties. Its navGraphViewModels import also needs to point to where that helper now lives. The remark-editing screen should build and behave exactly as before.

Right now EditRemarkFragment overrides getMoreTitle(), getEtHint() and isDefaultTextWatcher() as functions. flEditHeight is already overridden as a property. BaseEditFragment now declares all of these as properties, so the function overrides no longer match anything. The fix is to override them as `val`s with custom getters: moreTitle returns the save string, etHint returns the remark hint, and isDefaultTextWatcher returns false. Using getters rather than initialised vals keeps the string lookups lazy, so getString is not called before the fragment is attached. The KDoc on the watcher override stays, because the fragment still installs its own code-point counter in place of the base watcher.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. That is probably where the navigation library now places the helper. The same mechanical conversion is needed in CustomPhraseFragment and PersonalRemarkFragment, and any remaining getMaxLength() calls become maxLength. Behaviour should not change: a test should confirm the save title, the hint and the custom counter on this screen.